MainActivity needs to build and run against the reworked shared pieces. The pager adapter is now constructed from a fragment manager and a lifecycle rather than the activity, and the deprecated `toLowerCase` call should go. The bottom tabs and Vietnam/Cambodia detection must keep working as before.

Today `pagerAdapter` builds `ViewPager2Adapter` from `this` plus `fragments`. The adapter now wants a fragment manager and a lifecycle, probably because it wraps a FragmentStateAdapter-style base. I'll pass `supportFragmentManager` and `lifecycle`. For an activity host that should be what the activity constructor did internally, so the fragments stay owned by the activity. Passing `childFragmentManager` would be wrong here because there is no parent fragment. Other callers of the adapter probably need the same update and still need a look. This sits alongside property-style access on `App` and the `AppPrefs` renames elsewhere.

The `vietnamList` check lowercases `Locale.getDefault().toLanguageTag()` and looks for "vn" or "kh". The deprecated `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Language tags are ASCII, so "vi-VN" and a Khmer tag like "km-KH" still match, and "en-US" still doesn't. The invariant form also avoids Turkish-locale surprises. Tests should pin those three tags and check that the pager still shows every fragment in `fragments`.